The photo-mode bracelet applier no longer fits the bracelet applier contract that the session drives. Its methods take a wrist-specific setting type and use names the session never calls, so bracelet try-on on still photos does not line up with the camera path. It should accept the shared hand AR parameters and answer the same calls the session makes, with the same delegated behaviour as today.

Today PhotoHandArBraceletApplier overrides applyWristEffect(WristData.WristSetting), ensureNotReleased, clearEffects and ensureValidState. The session calls its owner through applyBitmap with app.vto.HandARParameters, release, getCurrentBitmap and clear, so these overrides no longer match what BraceletApplierBase declares. The camera-side HandCamBraceletApplier is being moved to the same shape, and BraceletApplierBase is gaining a default clear() whose comment says a photo target must check that it holds its photo. That makes this class the natural place to override it. I'm keeping every body as it is and only changing the signatures and the fields read. Apply still loads the wrist object with false, as the camera bracelet does, but from obbPath, and it passes objectDistanceRatio and rigidBody in place of transform and options. release still maps to assertNotReleased, getCurrentBitmap to clearAllEffects, and clear to validateState.

I'm not adding an adapter from the old setting type, because the session only ever builds HandARParameters. Other callers of the old method names, and the old setting type, probably need a look across the project. A test should check four things. applyBitmap forwards obbPath with false, then objectDistanceRatio and rigidBody, to applyWrist. clear runs validateState before each request. release runs assertNotReleased. getCurrentBitmap returns the future from clearAllEffects.